The chat view holder's text fields have names that don't match what they display. `distance` shows a score, `sizeText` shows service context, `lengthText` shows a service phone number, and `date` shows a bio. This makes the chat message adapter hard to read and easy to misuse. The fields should be named for the data they actually carry, with no change in behaviour.

In `ChatMessageAdapter`, one branch writes `jb.get("score")` into `holder.distance`, `service_context` into `holder.sizeText`, and `service_phone` into `holder.lengthText`. The other branch hides `distance` and writes `bio` into `holder.date`. The names probably come from an earlier layout that was reused for profile-style rows. Whatever the cause, anyone editing these branches has to remember that "distance" means score. I'll rename the four fields in `ChatViewHolder` to `scoreText`, `serviceText`, `phoneText` and `bioText`, and update every use in the adapter. The views, the visibility calls and the null checks stay exactly as they are.

A plain rename is enough. Adding comments or new wrapper fields would keep the misleading names alive. What still needs checking is wherever these fields are assigned through `findViewById`, probably in the `ChatViewHolder` constructor or in the adapter's inflation code. Any other reference to the old names must also move, or the build fails, so the compiler will catch anything I miss. A test should only confirm that score, service, phone and bio still appear in the same views as before.